When a caller uses setSeletion on the wheel picker and attaches its listener right after, the listener never hears about that selection. It is told synchronously, before it exists. A listener attached just after setSeletion should still be told the selected item, once the wheel has moved there.

Right now select clamps the index into range, posts a smoothScrollTo for the scroll, repaints the selection, and then calls mListener.onSelected at once, in the same call. The scroll already waits for the next message loop, but the notification does not. So any code that calls setSeletion and only then sets the listener misses that first selection. The class comment even says the call "tells the listener set at that time", which is the behaviour I want to change. I'll move the listener call into the same posted runnable as the scroll. That way, whoever is listening once the wheel actually moves is the one who gets told. It also lines up with the snap-on-rest path, which reports after movement. The paint of the selection stays synchronous.

Edge cases: the null-listener and empty-items checks stay, and they are now evaluated when the runnable runs. Two quick calls to setSeletion each post their own runnable. Because both read mSelectedIndex when they run, the listener gets the latest index twice. Callers that relied on a synchronous callback probably need a look. The class comment needs updating to match. A test should call setSeletion, then set a listener, then run the looper (for example by pumping it as the device-page tests do), and assert that the listener received the chosen index and item.